Opening the attribute form for a feature that has an existing image attachment makes the app freeze until the image download finishes. Even after that, the image often does not show in the form's attachment viewer, so users cannot see the photo they attached. Also, for layers with more than one relationship, the form always reads the first related table, not the one for the relationship being opened. The form should open right away, show the existing image (with its remove button) once it arrives, and use the correct relationship for layers that have several.

Two things in this class need fixing. When it looks up related data, it takes `getRelationshipInfos().get(0)` whenever the list is non-empty. An `index` is already in scope there and probably names the relationship the caller wants, but it is ignored. So any layer with more than one relationship always resolves the URL from the first one. The fix is to check that the list is non-null and that its `size()` is greater than `index`, then take `get(index)`. When the index is out of range, `relInfo` stays null and the code falls into the same `url == null` path it already uses for layers with no relationships, so there is no new failure mode.

The bigger problem is image loading. Right now the code calls `new GetExistingImage(mContext).execute(param).get()`. That starts the task and then blocks the calling thread, which is probably the UI thread, until the server answers. This is why the form freezes. It also explains the missing image. The result only goes into `SingletonCitizen` through `setSelectedGraphicImage` and `setEncodedAddImageOptions`. Whatever builds the form reads that state once, and nothing pushes the bitmap into the viewer afterwards.

Calling `.get()` with a timeout would still block, and moving the whole method onto a background thread would not help, because the form-building code expects to run on the main thread. The cleaner option is to drop `.get()` and override `onPostExecute` in an anonymous subclass of `GetExistingImage`. `onPostExecute` runs on the main thread, so the viewer can be updated there directly. The parsing and singleton updates stay exactly as they are now: the same `fileName`, `fileSize`, `fileDesc` and `imageURL` keys, the same 500 by 500 scaled bitmap, and the same null handling when `DATA` is absent or the array is empty. The only addition is that, when a bitmap is decoded and `SingletonCitizen.getInstance().getAddAttachmentViewer()` is non-null, I call `setImageBitmap` on it and make `getRemoveAttachmentBtn()` `View.VISIBLE`. That needs the `android.view.View` import.

The singleton is still cleared to null before `execute`, so an earlier feature's image cannot leak into this form. Once the call is asynchronous, the outer try/catch no longer covers the parsing. `JSONParser.parse` throws a checked exception, and `jsonArray.get(0)` on an empty array throws at runtime. So the body of `onPostExecute` needs its own try/catch that prints the stack trace, as the outer block does now.

Some edge cases need thought. If the viewer is null, because the form is not built yet or this layer has no attachment widget, I only store the bitmap in the singleton, and the form can pick it up when it builds. I am assuming the remove button is registered whenever the viewer is; that pairing still needs a look, because a null button with a non-null viewer would throw, and the new catch would swallow it. When `DATA` is null I leave the viewer alone. A slower response arriving after the user has switched features could overwrite the newer state, and that race is worth checking against how forms are opened.

A test should confirm three things. Opening a form with an existing attachment no longer blocks the UI. The decoded image appears in the viewer with the remove button visible once the response arrives. A feature without image data leaves both untouched. For relationships, a layer with several relationship infos should resolve the URL for the given `index`, and an `index` equal to or greater than the list size should go down the null-`relInfo` path without throwing.